The splash screen's Play Store update handling is hard to read. The listener that installs a downloaded update is stored in a field called `consentCallback`, which suggests something about consent rather than install state. The app-update task also has a redundant non-null check. The wiring should say what it does, with behavior unchanged.

In `SplashScreen.onCreate`, the code gets the `AppUpdateManager` and asks it for the update info task. It calls `Objects.requireNonNull` on that task, attaches an `ActivityCallback` on the main thread, and registers the `InstallStateListener` stored in `consentCallback`. That name is misleading, since the listener only reacts when the install status is DOWNLOADED and then calls `completeUpdate`. The null check adds nothing, because `addOnSuccessListener` on the very next line would fail on a null task anyway. Once the check goes, `java.util.Objects` has no remaining use in this file, as far as I can tell, so the import can go too.

I'll rename the field to `installStateListener` rather than add a comment to the old name. It is public, so anything else that references `consentCallback` probably needs updating, and I still need to search the project for it. The listener and review-click code are getting the same cleanup. No behavior should change, so a test only needs to confirm that the registered listener calls `completeUpdate` on DOWNLOADED and ignores every other status.